The generic Robolectric test helpers (freshDatabase, await, waitFor, layOut, clickInRow, shows) are defined twice, once in ProductsTestSupport and once in PartyTestSupport. Screen tests borrow them from whichever support class they happen to use. The helpers should live in one shared place so both test families use the same code and can't drift apart.

ProductsTestSupport currently mixes two kinds of code. One part is product-specific: product(), insertProduct, insertCategory, insertVahed, confirmLatestDialog and sellOnce. The other part is plain plumbing. freshDatabase closes and clears the AppDatabase "instance" field by reflection and then deletes the file. await runs a suspend call through runBlocking. waitFor idles the main looper until a condition holds, up to 5000 ms. There are also layOut, clickInRow and shows. PartyTestSupport appears to have its own copies of await, freshDatabase, layOut and waitFor, and party tests import them from there. I plan to move the plumbing into a single TestSupport class and keep only the domain builders in ProductsTestSupport, then drop the unused Field, Context, RecyclerView, BooleanSupplier and coroutine imports.

In this test file only the static imports change: clickInRow, freshDatabase, shows and waitFor now come from TestSupport. confirmLatestDialog, latestDialogText, sellOnce and the product builders still come from ProductsTestSupport. Every other test that imports these helpers needs the same switch, including the party tests. The duplicates in PartyTestSupport probably have to go as well. The behaviour must not change, including the 5 s timeout message, so the existing tests passing unchanged is the proof.